The splash screen's EventsViewModel calls helpers with unclear short names for launching coroutines, getting the view-model scope, paged lists, home events and observable fields. It should use the standard coroutine, lifecycle and data-binding APIs directly, so the code is readable and maintainable.

Right now the constructor checks that homeEvents is not null. It then calls I_2.A with V.k(this), two nulls, a new InitCalendarData and the mask 3, and only after that sets title to an empty ObservableField. Judging by the arguments, V.k is the view-model scope and I_2.A is a launch with its default context and start. So I am replacing the call with BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), keeping mask 3 and adding the trailing null. I am also pointing the imports at the kotlinx, androidx, kotlin and app packages.

The order stays the same: the launch still happens before title is assigned, and the comment about that stays. InitCalendarData now sits in app.splash and takes an app.sync HomeEvents, which matches the import here. Sibling coroutines are getting the same cleanup, and their I_2.E and I_2.F mappings still need a careful look. A test should check that constructing the view model starts InitCalendarData in its scope and that title starts as an empty string.